The embedded test server that `ServerWebApp.url()` starts from `src/main/webapp` is not good enough for exercising the developer tools' screens. Their JSP views should evaluate expressions with the EL that comes with Jetty's JSP support, not whatever EL API happens to be first on the class path. The in-app test runner, which looks for tests under WEB-INF/classes, should find the test classes. Without this, tests that drive the devtools pages, including in-app HTTP tests the runner lists and runs, cannot run against the server.

Right now `url()` builds a `WebAppContext` straight from `src/main/webapp` at "/" and configures the annotation and JSP-related configurations. Two things go wrong for the devtools views. First, the JSP expressions can bind to whichever `javax.el.ExpressionFactory` the class path offers first, which is probably not Jasper's. I set the `javax.el.ExpressionFactory` system property to `org.apache.el.ExpressionFactoryImpl` before the server is created. Doing it inside the `smUrl == null` branch means it happens once, under the synchronized method. Second, the source webapp has no WEB-INF/classes holding tests, so the runner finds nothing.

I could copy the test classes into a staged webapp directory or add an extra resource collection. Neither is as light as overriding `getResource` on an anonymous `WebAppContext`. Paths starting with "/WEB-INF/classes/" map onto the directory that `ServerWebApp`'s own code source points at, and every other path falls through to `super.getResource`. That location is the test classes output only because this class lives in the test tree. If it ever ran from a jar, the `File` would be the jar itself and the lookup would fail, so this assumption is worth keeping in mind. A path exactly equal to "/WEB-INF/classes" without a trailing slash still goes to the superclass, and whether the runner ever asks for that form still needs a look.

A test should open the devtools home, for example through an in-app HTTP test, and assert that the page renders its title and links. That proves the JSP EL works. It should also check that the runner lists the test classes it finds.